The map search screen and the shop map screen mishandle their location updates and background loads. If the user leaves either screen before its location client connects, onStop tries to remove updates anyway. After coming back from another screen, the map no longer follows the user's position. The client is never disconnected. On the search map, pressing plus and minus quickly can leave a wait dialog open. A load that ends after the screen is gone can crash. Leaving and returning should be robust, and every dialog should close.

Today onStop in MapSearchActivity removes location updates without checking whether the client is connected. If the screen stops before onConnected runs, there is nothing to remove. I'll guard that call with isConnected. Updates are requested only in onConnected, so after a stop and restart the map stays silent. I'll ask for them again in onRestart, again only when connected. Nothing currently disconnects the client, so onDestroy will call disconnect and also dismiss any waitDialog still up. ShopMapActivity has the same lifecycle shape and needs the same fix.

The dialog problem comes from AsyncAppTask reading the shared waitDialog field in onPostExecute. A second press replaces that field before the first task finishes. The first task then dismisses the newer dialog and nulls the field, which leaves its own dialog showing, or it hits null later. I'll have each task capture the waitDialog current when it is created, which is presumably the one _xmlParser has just shown. onPostExecute dismisses that captured dialog and clears waitDialog only if it still points at it. A fresh lookup of the map fragment is still needed, because the task can finish before onResume sets mMap. But after destroy, findFragmentById can return null, so I'll check for that before calling getMap.

The tests should pin down three things. First, two quick presses each close their own dialog and waitDialog ends up null. Second, after pause, stop, restart and resume, a location fix still moves the camera. Third, both activities can be created, started, stopped and destroyed before connecting without crashing, with zero location listeners left registered. The ServerJobsTest will exercise these through Robolectric's ActivityController.